When audit log config is broadcast to managed clusters, each cluster is reached through only the last host in its registry host list. If that one host is down, the update fails even though the cluster has other reachable brokers. Also, if building a client or sending the request throws partway through, the admin clients already opened for earlier clusters are left open. Concurrent calls to `reconfigure` can also overlap. Clients should be able to reach every listed host, a failed broadcast should not leave clients open, and reconfiguration should run one call at a time.

In the broadcast path, the loop over `targets` builds each cluster's client properties. It starts from the registry-derived base config, lets the caller's credentials override it, and adds the broker's ssl settings when the protocol is SSL or SASL_SSL. It then creates a `ConfluentAdmin`, stores it in `adminClients`, and issues `incrementalAlterConfigs`. The per-cluster future records into `successes` or `failures`. That covers failures reported through the future. A synchronous throw from `createAdmin` or from `incrementalAlterConfigs` is different: it escapes the `forEach` and leaves the method with whatever clients were already put into `adminClients`. The combined-future handler that probably closes them later is never reached, so those clients stay open.

I'll wrap the whole loop in a try and catch `RuntimeException`. The catch closes every client in `adminClients` through `ConfluentAdminClientFactory::closeAdminClientWithTimeout` and then rethrows the same exception, so callers see the failure unchanged. I expect the factory already offers that close helper, but it's worth checking. Closing inside the lambda at the throwing cluster alone would miss the clients from earlier iterations. Catching at the loop boundary is simpler and covers both throw points. The client is put into `adminClients` before the request is sent, so a throw from `incrementalAlterConfigs` also closes that cluster's own client. A throw from `createAdmin` leaves no client for that cluster, and nothing is needed there. Failures that arrive as exceptional futures still go through the existing `whenComplete` path. The loop body stays the same apart from the new indentation, and I'll reflow the long comment to fit.

The bootstrap problem is in the map that turns `clusterInfos` into per-cluster client config. For each host it calls `subMap.put("bootstrap.servers", ...)`, so every host overwrites the previous one and only the last survives. The comment there states exactly that. Using `merge` with a comma joiner keeps every host in list order, in the comma-separated form Kafka clients accept for bootstrap servers. A cluster with no hosts still never enters the loop, so it still gets no entry and is not broadcast to. Duplicate host entries would appear twice in the string. That seems harmless, and I won't dedupe. `security.protocol` and the other keys are still put once per host with the same values, so repeating them is fine. The comment needs rewording to describe the joined value.

For `reconfigure`, marking the method `synchronized` makes concurrent calls on the same store run one at a time. Two reconfigurations then can't interleave between parsing the JSON and storing the resulting spec. It's a coarse lock, but reconfiguration is rare and short. I should check whether other methods touch the same stored state and whether they also need to hold the monitor. I'm not changing them here.

Nothing outside this class should need to change for these fixes. The separate ACL command options work going in alongside this is independent of it.

Tests should pin down three things. First, a cluster registered with several hosts produces a `bootstrap.servers` value with all of them comma-joined in order, and a cluster with no hosts still gets no target. Second, when the admin factory or `incrementalAlterConfigs` throws for the second cluster, the first cluster's client is closed and the original exception propagates. Third, the existing success and failure recording for future-level errors behaves as before.